Our data-binding implementation classes build their view slot arrays by calling a static helper on ViewDataBinding whose name is just "i". The name says nothing about what the helper does, and the comments that mention it are hard to follow. Every binding class should call the helper by the readable name mapBindings, with comments to match.

Right now the public constructor of ItemSizePickerDropdownLayoutBindingImpl hands ViewDataBinding.i(root, 13, sIncludes, null) to its private constructor. It passes no view-id table, so nothing is looked up by id. The Javadoc on sIncludes also names ViewDataBinding.i when it explains where the 13 comes from. The single-letter name is unclear. Every Impl class that uses it, including ActivityBotAssistantBindingImpl, FragmentSummaryChatBottomSheetBindingImpl and the role-selection sw600dp variant, has to be read against the helper's body before its slot counts make sense. I'll rename the call to mapBindings and keep the arguments exactly as they are. The slot count, sIncludes, and the null or sViewsWithIds table all stay the same.

Keeping a thin alias named "i" would mean two names doing the same thing, so I'll update every call site and every comment that refers to the helper. I still need to check that ViewDataBinding itself declares mapBindings with the same signature (View, int, IncludedLayouts, SparseIntArray). I also need to check whether the remaining binding classes that aren't in this set still call "i". A build that inflates each layout and finds every slot cast succeeding would confirm that nothing moved.